Several classes, EvdeViaDepositRepository among them, declare their dispatcher parameter with IoDispatcher as its type, even though IoDispatcher is a DI qualifier and not a dispatcher. These parameters need to take a real coroutine dispatcher, qualified as the IO one, so they can be injected and handed to coroutine APIs properly.

Today EvdeViaDepositRepository takes `dispatcher: IoDispatcher?`. IoDispatcher, from mobile.banking.data.common.di.coroutine, is probably a qualifier annotation, so using it as a type is a category error. The injector cannot supply an instance of an annotation, and code that wants to switch context cannot receive it as a dispatcher. Other classes make the same mistake, including UpdateChecker, DrareVikService, LoginHandler, SourceCardDependencies, RemoteCallRepository, DestinationCardCacheRepository and ApiCallHandler, so I am fixing them all in one pass.

The fix is to type the parameter as kotlinx.coroutines.CoroutineDispatcher and put @IoDispatcher on it, so the DI graph resolves the IO-qualified binding. I keep the existing IoDispatcher import, add it in DestinationCardCacheRepository where it was missing, and add the CoroutineDispatcher import. In EvdeViaDepositRepository I keep the nullability, even though it looks odd. Changing that would affect call sites, and this change should only correct the type. I still need to check how the class uses dispatcher when it is null. A test should confirm the graph builds and that calls run on the injected dispatcher, ideally by substituting a test dispatcher.